When the app runs on the JVM test host against a local backend, Retrofit delivers callbacks on OkHttp's background threads instead of the main thread. The app's callbacks create Handlers and touch views, so they break or misbehave off the main thread. Callbacks should arrive on the main thread, as they do on a phone.

Right now startBackend just starts the Backend on port 0 and publishes its url through the BackendUrl.PROPERTY system property. Nothing about Retrofit is set up. Retrofit picks its platform once, from java.vm.name. On a phone it sees "Dalvik" and routes callbacks to the main thread. Under the JVM it falls back to running them on OkHttp's threads, which is where the app's Handler creation and view access fail. Wrapping every call site or replacing the callback executor in each app Retrofit builder would mean touching app code just for the host.

The smaller fix is to let Retrofit see the phone's VM name while it loads. I set java.vm.name to "Dalvik" and force initialization of retrofit2.Platform with Class.forName(..., true, StartSupport's classloader). Then I restore the old value in a finally block so nothing else on the JVM is misled. This only helps if it runs before anything else touches Retrofit, so it goes first in startBackend. If Platform was already initialized, the call does nothing; that ordering probably needs a look. Whatever main looper the Android platform hands off to also has to exist on the host, which probably needs checking elsewhere. A test should assert that a Retrofit callback runs on the main thread and that java.vm.name is unchanged afterwards.